The service that handles remote key presses and notification actions still calls the common module's command-sending routine and the main activity's poll timer under their old names. Those members are now reached differently, so this file no longer matches the rest of the project and the app does not build. The power, power-on and power-off keys, the notification volume up, volume down, mute and input actions, and the restart of status polling after a power press all depend on these calls. They should keep working exactly as before: same command codes, same conditions, same polling behaviour.

Right now this file sends fallback command codes through `mostCurrent._common._sendcommandcode(processBA, code)`. For power keys, when `_errorshown` is set, it sends "1" for "power", "2" for "poweron" and "3" for "poweroff". The client-receiver path with `_genieclientirpower` and the cache-size path also send "1". The notification handler maps the tags "volup", "voldn", "mutetoggle" and "input" to "4", "5", "6" and "9", and any other tag goes to `_sendremotekey`. After a power press the file turns polling back on through `mostCurrent._main._polltimer.setEnabled(True)`, but only when `IsPaused` reports that main is not paused.

The trouble is naming, not logic. The common module's send routine is probably now `_send_command`, and main's poll timer is now reached as `pollTimer` instead of `_polltimer`. Main has already dropped several old static fields, so the old references here are probably stale and will not compile. Everything else in these branches is correct and should not move.

I'll point each call site at the current members: `_send_command(processBA, code)` and `mostCurrent._main.pollTimer`. I could add a `_sendcommandcode` alias in common that forwards to the new routine, but that leaves two names for one action and hides stale callers. I could also wrap timer access in a method on main, but that is a larger change than this file needs. A straight rename keeps the command codes, the `_errorshown` checks and the `IsPaused` guard exactly as they are, so behaviour stays unchanged.

A few details need care. `pollTimer` must be reachable from this class through `mostCurrent._main`, and I still need to check how main declares it. If it is an instance field that only exists while main's object is live, the existing `IsPaused` guard is what keeps this from touching a dead activity, so that guard must stay wrapped around every enable. The `if (true) return "";` early exit after the client IR power branch stays, so the "not supported" toast only appears when the IR power setting is not above zero. The default branch of the tag switch still goes to `_sendremotekey` unchanged.

Other modules, such as the widget or notification service, may call the old names too, so I'll search the project for `_sendcommandcode` and `_polltimer` and fix any that remain. A test should pin down the mapping. The notification tags volup, voldn, mutetoggle and input should send "4", "5", "6" and "9". With `_errorshown` set, power, poweron and poweroff should send "1", "2" and "3". An unknown tag should still reach `_sendremotekey`. The poll timer should be enabled after a power key only when main is not paused, and left alone when it is paused.